Regions cannot show borders from CSS. When a stylesheet sets `-fx-border-color` or `-fx-border-width` on a region, nothing is drawn. The stroke border type has no CSS keys and cannot turn style values into a border. Its accessors for corner radii and side fills ignore any value given and always return zero or null. Users need border styles (`-fx-border-color`, `-fx-border-width`, `-fx-border-radius`, `-fx-border-insets`) to produce a visible stroked border around a styled region, the same way background fills already work. Without this, styled panels cannot be outlined.

Right now the stroke border class is hollow. `get$impl_CSS_KEYS` returns null, `elem$impl_CSS_KEYS` returns null, and `size$impl_CSS_KEYS` returns 0. `get$TYPE` and `set$TYPE` both return null, so there is no type for the styling code to use. The getters for the four corner radii and the four side fills return 0 or null. Their setters do nothing but return the same. `StrokeBorderType.convert` returns null. The base border class has the same stub pattern for widths, `proportionalWidth` and `offsets`. So even when a border object exists, everything read back from it is empty.

The fix follows how background fills already work. The region is changing to declare a "borders" key next to "background-fills". That key is built from `StrokeBorder.get$TYPE()` and `StrokeBorder.get$impl_CSS_KEYS()`, and it lives in the region's static initializer. So my static block has to set both `$impl_CSS_KEYS` and `$TYPE` during class initialization. Otherwise the region sees nulls. The keys I'll use are:
- `-fx-border-color` as a paint, with a null default;
- `-fx-border-width` as a size, defaulting to 1;
- `-fx-border-radius` as a size, defaulting to 0;
- `-fx-border-insets` as insets, defaulting to empty insets.

The converter reads the values by position, so this order matters.

A full CSS model would allow a colour and width per side. I could add a key for each side, but that would bloat the key list. The feature only needs the shorthand. So `convert` takes one paint, one width and one radius, copies each to all four sides and all four corners, and sets offsets from the fourth value. Widths are read through `Number.floatValue()` because the size type may deliver something other than a Float. The result is wrapped as a one-element sequence, since the region treats borders as a sequence.

For the accessors, I'll make each getter return its backing field and each setter assign and return. That matches the rest of the object's plain-field style, with no invalidation logic. The base border class needs the same treatment for widths, `proportionalWidth` and offsets. Otherwise `set$topWidth` in `convert` would be lost.

Edge cases:
- Paint can be null, because the colour key defaults to null. The region's `onReplace$borders` guards for that with its paint and proportional helpers.
- Offsets can also be null if a border is built elsewhere, and the region handles that with zero defaults.
- `convert` assumes the sequence has at least four entries. That holds when it is fed from these keys, but it would throw on a short sequence.

Beyond this class, the region must push its borders to the scene-graph region whenever they change. That includes sequence replacement through `seq$`, and the path from `seq$` is probably the one the styling code uses. `SGRegion` then needs `clearBorders` to empty its list. It also needs to recompute the cached border paths and stroke the borders after the fills. That way the border sits on top of the background.

The styled app test should pin down two things. First, the panel's first border is a stroke border whose top width is 2, as set by the stylesheet. Second, a pixel just outside the panel's edge reads black, which shows the stroke is actually painted at the outer edge rather than only stored.